In ExitLiveScreen the second view model is called vm2, so readers can't tell at a glance which model owns the exit checks and the two confirm dialogs, and which one owns the quit menu. Nearby code has the same problem with names like model1, model2, msg2, temp and micSticker1. The variable should get a name that says what it holds, with no change in behaviour, so the exit flow is easier to follow and review.

ExitLiveScreen pulls in two view models. RoomViewModel, called vm, provides quitDialogFlow and showQuitRoomDialog. ExitLiveRoomViewModel, called vm2, provides pkingDialog and confirmDialog, plus checkExit, hidePkingDialog and hideConfirmDialog. With vm and vm2 side by side, it's easy to mix up which flow dismisses which dialog. That matters most in the onDismiss handlers, where the task is resumed with taskState and then the matching hide call runs on the exit model. I'm renaming vm2 to exitVm because it names the model by its job and still reads as a view model, and I'm keeping vm as it is. Renaming vm too would touch more lines than the confusion justifies. The other option is to pass dialog state in as parameters. That changes how the screen is structured, which is more than a naming cleanup needs.

All the uses are in this composable: the two collectAsStateWithLifecycle reads, the onExit lambda, and the two onDismiss lambdas. Every one of them has to move to the new name. The same pass gives descriptive names to MicStickerScreen's models, the seat switch toast message, the state snapshot taken when the message arrives in SeatService, and the mic sticker DTO and its mapped value. Nothing changes at runtime, so no new tests are needed. The existing dialog dismiss and exit paths only need to compile and still behave as before.